The numeric readouts across the UI (the item shop's coin counter and price display, the status panel's gem and score counters, and the main menu meters) all use a class called ParticleEffectBuilder. It is really a number label tied to one atlas region. Its methods withCount and withScale actually set alignment and line height, and its constructor arguments are named velocity and initialPosition although they are a position and a digit size. Readers get misled by this. The class and its fluent methods should have names that describe what they do. Behaviour must stay identical.

Right now ParticleEffectBuilder extends NumberLabel and does nothing particle-related. The constructor passes a fixed atlas region (400, 0, 70, 100) and two vectors to super. The call sites use the first vector as the on-screen position and the second as the digit size, for example (49f, 70f) in the shop's coin counter. withCount forwards to setAlignment and withScale forwards to setLineHeight. The overridden setters route back through those wrappers, which is why the wrappers have to call super explicitly. The names point to the wrong concepts, so anyone tuning the coin counter or price display in ItemShopScreen would read withCount(2) as "two of something" when it is an alignment value.

I'm going with a plain rename to CounterLabel, with withAlignment and withLineHeight, and constructor parameters position and digitSize. I considered dropping the wrappers and calling the NumberLabel setters directly, but the setters return NumberLabel, so chaining them would lose the subtype. The wrappers are worth keeping. I'll also keep the super-qualified calls and the overrides exactly as they are, because an unqualified call would recurse forever, as the existing comment warns.

Every use has to move together: ItemShopScreen's import, its two fields, buildCoinCounter and buildPriceDisplay, plus StatusPanel and MainMenuScreen. The arguments stay the same (alignment 1, 2 or 3, line height 20). It's worth a search for any other reference to the old name. There's no behavioural change to test beyond compilation. A small check could pin down that withAlignment and withLineHeight set the same values as calling setAlignment and setLineHeight, and that calling either one returns without recursing.